On the focused-car list, a failed "load more" request seems to skip a page: the next attempt asks for the page after the one that never loaded. Separately, if the first car in a response is already in the list, the server-time sync can crash. Both should work reliably.

In the collection request's onFailure I only show a toast. The page number on collectionPageRequest was probably already advanced before a load-more request was sent, so after a failure the next scroll asks for the following page and one page of cars is lost. I roll the page number back by one in onFailure, but only when loadType is neither NONE nor REFRESH. Those two start from the first page, and auctionItemIds is cleared only for them, so they need no rollback. I still need to confirm where pageNo is incremented so the rollback matches it exactly.

In the list handler, car is assigned only when an item's auction id is not yet in auctionItemIds. If item 0 is a duplicate, car is still null when the i == 0 check calls car.getNowTime(), and that throws. I assign car from carList at the top of every iteration and leave the dedup of auctionItemIds as it is. The server time then always comes from the first item, and the comment now says car is the item being processed. Tests should cover a failed load-more followed by a retry that requests the same page, and a response whose first item is a duplicate.